The settings hub test walks from the drawer's "about" entry into the about screen and checks the version line and the crash-report switch. It never looks at the screen's bar, and it never follows the privacy entry. A screen could lose its up arrow, or the privacy page could open with no title or the wrong one, and nothing would catch it. The test should also confirm that the about screen shows its bar with the up arrow, and that the privacy entry opens the privacy page titled with the app's privacy title string.

Right now aboutScreenTurnsCrashReportsOff clicks settings_about_the_app in SettingsActivity and takes the next started activity. It builds the about activity and searches its fragments for the AboutPreferenceFragment. It then checks that the app_version summary contains the version name and code, and that switching PREFERENCE_USE_CRASHTRACKING off leads to a DisabledCrashManager for Sentry. Everything it asserts is preference content. The toolbar the activity sets up is never checked, and the about screen's privacy entry is never clicked. A regression in how these screens install their bar would pass unnoticed.

To read the bar I plan to use AppStart.bar, which takes the activity and a view from its content. The call sites pass a view along with the activity, probably so that content exists before the bar is read. For the about screen I pass fragment.getListView(), which ties the check to the fragment actually being attached. For the up arrow I mask getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP and require a non-zero result, rather than comparing the whole value. Other display flags, such as the title, are probably set as well, and an equality check would break on them for no reason.

Next I extend the same test instead of adding a separate one, because the privacy page is only reachable through the about fragment the test already holds. I call performClick on the PREFERENCE_PRIVACY_LEGAL preference and take the next started activity from the about activity's shadow. I build DataPrivacyActivity from that intent, so the test uses whatever extras the about screen actually sends instead of a hand-made intent. The title is read through the same bar lookup, this time anchored on fragment_container, and compared with getString(R.string.privacy_pref_title). One edge case is that getTitle returns a CharSequence. If the activity ever sets a styled title, a String equality check would fail, so I expect the title to be the plain resource string. I rename the test to aboutScreenTurnsCrashReportsOffAndOpensThePrivacyPage and extend the class comment to mention the bar with the up arrow and the privacy page under its title. The new code needs imports for ActionBar, AppStart and DataPrivacyActivity.

The same gap exists in the other settings-style tests, so I add the same up-arrow check there, anchored on each fragment's list view. That covers general settings, the magazine's breaking-news settings and the PIN settings. The external share screen gets its own test: a link built from an owner segment and a share hash opens the screen, the bar's title eventually reads the share's name, and the sort-order menu item is visible in the toolbar. Each of those classes gets a matching line in its comment.

What the tests must pin down is behaviour a user sees. The about screen and its sibling settings screens show the up arrow. Clicking the privacy entry actually starts the privacy page. That page's bar carries the privacy title from resources. The existing crash-report assertions stay in place, so turning reports off still produces a DisabledCrashManager.